Several activities are cluttered with redundant casts on RxJava code: lambdas passed to subscribe or filter are cast to Consumer or Predicate, and DisposableSubscriber instances are cast to Disposable. These casts add noise, require extra imports, and make the code harder to read. They should go, with behaviour unchanged.

In TestListActivity, the countdown subscription passes a lambda cast to Consumer<Long> into subscribe, and that cast is the only reason io.reactivex.functions.Consumer is imported. Elsewhere a subscriber is cast to io.reactivex.disposables.Disposable before addDisposable. The subscriber is probably a DisposableSubscriber, which already implements Disposable, so the cast does nothing. The lambda's type is inferred from Flowable<Long>, since interval emits Long. The same patterns appear in RecordAudioActivity, TestNoNetworkActivity, ImportantNotesActivity and AuthenticationActivity.

I drop the casts and the unused imports rather than keep explicit types for documentation. The surrounding lambdas, such as the map steps in AuthenticationActivity, already rely on inference. One thing needs care. ImportantNotesActivity declares a raw DisposableSubscriber and casts it at the subscribeWith call. Giving that variable its type argument, TestSubjectBean, lets that cast go too, and avoids raw-type warnings. Nothing changes at runtime, so the build compiling cleanly, with countdowns still ticking and still disposed, is the check.